The lobby layout type currently lives in the skin package and is reached through the avatar source's layouts field. The wanted outcome is for it to sit with the lobby UI code and be reached through a screens grouping, while the tour details panel keeps its placement exactly as before.

TourDetailsView.show takes the lobby layout from local.layouts.lobby and passes it to applyBounds. That method places the panel at LOGIN_PANEL_BOUNDS when logged is true and at the table panel rectangle otherwise, shifting either one through OffsetUtils.translateRectangle with the lobby layout. In the wider refactor the layout type is renamed and moved into app.ui.lobby as Lobby, and AvatarSource probably groups its per-screen layouts under a field called screens. That leaves this file with a stale import and a stale field access.

I only want to change references here, not behaviour. I am updating the import, reading local.screens.lobby, and retyping the applyBounds parameter to Lobby. I am not adding an adapter or keeping the old type around, because the move is meant to be a clean break. I still need to check that OffsetUtils.translateRectangle now accepts a Lobby, and that other callers of the old layouts field are updated too. A test should show the panel bounds matching the translated login rectangle in logged mode and the translated table panel rectangle in not-logged mode.